The abstract button-and-list binding is hard to read and maintain. It extends a base class called `g` and takes a component typed `b`, which hides what the framework types are. Its `container` and `recyclerView` fields don't say which views they are, probably a "not connected" panel and an apps list. It also carries a `ZERO` constant that nothing seems to need. Readable types and purposeful names would make callers easier to follow and check.

Right now ButtonListBinding extends `g` and its constructor takes a `b` component, passing 0 as the third super argument. It exposes `button`, `imageView`, `container` and `recyclerView`, and declares a `public static final int ZERO` that is assigned 0 in a static block. The single-letter names don't say that these are the data-binding ViewDataBinding and DataBindingComponent types, so I'm switching the imports and the supertype to those. The sibling bindings (MainContentBinding, DpadIncludeBinding, MainScreenBinding) get the same treatment so the whole family reads consistently. I'm renaming `container` to `lnNotConnected` and `recyclerView` to `rvApps` so each field says what the view is for. I'm dropping ZERO and its static block, but I still need to search for any reader of it first.

I'm keeping the constructor's parameter order (button, imageView, then the layout, then the list) even though it differs from the field order, because subclasses call it positionally. ButtonListWithRecyclerBinding must follow: its constructor forwards the renamed parameters unchanged, its overrides become executeBindings and hasPendingBindings, and markDirty becomes invalidateAll calling requestRebind, to match the real base class. Any code that reads `.container` or `.recyclerView` on this binding also needs updating. A test should build the binding with distinct views and check that each field holds the view passed in its position.